The main menu code is hard to follow. The two external links read from the links file sit in fields with meaningless numbered names, so it is unclear which menu entry opens which link. The local training match entry point takes parameters with cryptic short names. Its comment calls the last array "stat values", but those entries are equipment part ids. Calls that open a link or dial a number go through a redundant cast to MIDlet, and a couple of methods keep pointless local aliases. The code should be renamed and tidied so it reads plainly, with no change in behaviour.

Today the menu's two link actions, 5 and 6, call platformRequest on url1 and url2 and then notifyDestroyed. A ConnectionNotFoundException is caught and ignored. The midlet's startup fills those two fields from the first and second lines of /links.txt, but only when the file has at least two lines. Nothing in the names says what either link is for. The first one goes with the event entry, which ties in with EVENT_TITLE, so I call it eventUrl. The second one I call clanUrl. I want to check the menu labels for action 6 to confirm that name. Because these are public static fields, the assignments in TerrainMidlet's link loading have to be renamed in the same change, or the build breaks.

startGame(ks, cop, tow1, tow2, st) is the local training setup. The first four arguments only pass through to Resources.setupMap, so I name them after what they are: a map index and x, y and height arrays. The fifth array is copied, five entries at a time, into self.equips and enemy.equips for the current character, and then refreshEquip runs. Those are part ids, not stats, so the doc comment is wrong. I rename the array to equipIds and fix the comment. The comment still says at least five entries are needed, and that stays true because both loops index 0 to 4. I don't touch the rest of the setup. That includes the fields assigned after setupMap and show, which the existing comment says overwrite whatever setup assigned.

The casts ((MIDlet) TerrainMidlet.instance) look redundant. TerrainMidlet extends MIDlet, so if instance is declared as TerrainMidlet, then platformRequest and notifyDestroyed can be called on it directly. I still need to confirm the declared type of instance before I drop the casts, because if it is typed as something wider the cast is doing real work. The same pattern appears in LoginScreen's case 10, where it builds a "tel:" request, so I fix that too. Once the casts are gone, the javax.microedition.midlet.MIDlet import is unused in both files and can go. I need to make sure neither file uses MIDlet anywhere else before I remove it.

There are two small aliases as well. The unread-mail painting copies g into screenGraphics and then mixes g and the alias. The exit confirmation copies this into a local named screen. Both aliases add nothing, so I use g and this directly. The order of calls in the mail icon code stays as it is: setClip, then translate back to the origin, then advance blinkTick and flip blinkOffset every five frames, then draw at 5, 5 plus the offset. The exit dialog keeps Yes and the unlabeled middle command both sending action 4, and No returning to GameState.instance with 0.

I considered renaming further, for example the ks or menuState naming elsewhere. I considered restructuring the duplicated link-opening code into a helper. I decided against both so the change stays purely cosmetic and easy to review. Any other code that reads url1 or url2, or calls startGame by position, is unaffected by the parameter names. Field readers are a different matter, and I need to search the project for any other references to the old field names.

For verification, the main check is that everything compiles. Beyond that, a test should confirm that a two-line links file still fills the first link for action 5 and the second for action 6. A file with fewer lines should leave both unset. A training match should still give both players the same five equipment ids and pass the map arguments through to setupMap unchanged. The mail icon should still blink at the same position, and the exit dialog should still send action 4.